The Tử vi 12 con giáp screen (Tuvi12cgFragment) calls its shared helpers through short names that say nothing: y41.n, y41.k, xf0.a, xf0.b, q0.r and x0.i.a().c(). It is hard to tell what the screen does: which calendar conversion it runs, where the birth date is saved, and what happens before the result opens. The other fragments are being moved to readable helper names, and this screen should match them. Its behaviour must not change: the same zodiac result, the same saved keys and defaults, and the same ad-then-save flow.

Today the fragment reads day, month and year from three NumberPickers (nsDay, nsMonth, nsDuong). Each picker's listener computes the can-chi name in the same way. It passes the solar date with a 7.0 offset into y41.k, takes element [2] of the result, feeds that to y41.n, and then calls updateZodiacIcon. On creation it gets a preferences object from xf0.a(context). It reads tuvi_ngay and tuvi_thang, both defaulting to 3, and tuvi_nam, defaulting to the current year minus 25. It seeds the pickers and computes canchi once. The done button calls q0.r with the activity and x0.i.a().c(). Inside that callback it builds the date strings and writes the three keys back through xf0.b.

Nothing here is broken. The problem is that the helper names are unclear, so every call site has to be traced to understand it. The sibling fragments (CunghoangdaoFragment, SomoFragment, SomoDetailFragment, Tuvi12cgDetailFragment) are getting the same treatment, and this screen should use the same vocabulary. I map the names as follows. The lunar conversion becomes CanChiNames.convertSolar2Lunar, and the year naming becomes CanChiNames.getCanChiYear. The preferences getter becomes PreferenceHelper.defaultPrefs, and the write becomes the putPreference extension on the prefs object. The ad gate becomes showInterstitial with PremiumManager.instance.getInterstitialAdId(). The [2] index and the 7.0 offset stay exactly as they are, because those carry the meaning.

The class declaration is `Tuvi12cgFragment : j4()`. I could rename the superclass at every use. Instead I import BaseFragment under the alias j4, which CunghoangdaoFragment and SomoFragment also do. That keeps the class header stable and keeps this change limited to call sites. A full superclass rename can come later across all fragments at once. I also add a file-level Suppress for DEPRECATION_ERROR. Probably one of the helpers now resolved here carries an error-level deprecation, but I still need to check which one. It is also worth confirming that the suppression hides nothing beyond that.

The prefs write moves from a static call taking prefs as its first argument to an extension call on prefs. The lookup needs the explicit PreferenceHelper.putPreference import. I need to check that the Int overload of putPreference stores an int and not a string. Otherwise the getInt reads on the next launch would fail or fall back to the defaults. Where the write happens stays deliberate: it runs only inside the interstitial callback, so leaving the screen another way keeps the old saved date, as the existing comment says. The forced `context!!` and the `Date().year + 1900` computation are unchanged.

The edge cases to keep are about ordering and the callback path. The initial canchi must be computed from the saved (or default) date before the pickers' listeners fire. If showInterstitial skips the ad, for example for premium users, it must still invoke the callback, or the date would never be saved. That behaviour depends on the helper, so it needs a look. The other changed files show that x0.a().c() and x0.i.a().c() both resolve to the same PremiumManager accessor, which fits.

A test should pin three things. First, for a few fixed solar dates, including ones near the lunar new year boundary, the canchi string is the same as before. Second, with empty preferences the pickers show day 3, month 3 and the current year minus 25. Third, once the interstitial callback runs, tuvi_ngay, tuvi_thang and tuvi_nam hold the picker values as ints, and nothing is written if the callback does not run.